The fd analyzers for pipe, ashmem and socket each name their type accessor and their count-extraction step differently. Callers cannot treat them uniformly through the shared base class. They should share one set of names while their results stay exactly as they are now.

Today `PipeMetric` reports its type through `getName()`, which returns "pipe". Its `extract` reads the entry under key 6 from the fd statistics map. It returns null when that entry is missing; otherwise, per its comment, it folds all counts into one "pipe" total. `AshmemMetric` uses the same two names, but `SocketFdStatistic` calls them `getTypeName` and `summarize`. All of these are overrides, so `BaseFdAnalyzer` can't declare one contract that fits every subclass. The cause is naming drift, not logic.

I'll rename to `getType` and `extractCounts` across all the analyzers rather than add forwarding aliases, since aliases would leave two names for the same thing. `getType` also matches the type accessor on the analyzer interface. The base class's abstract declarations have to change too, and any callers of the old names probably need updating; the compiler will catch what I miss. Bodies stay unchanged. A test should confirm `getType` returns "pipe", that {a=2, b=3} under key 6 yields {pipe=5}, and that a missing key 6 still gives null.